Client tests need to control the test game server process more directly. Today the only way in is to ask for a remote server handle, and that also installs this JVM's TLS socket factory. Tests that drive the real client need the server running without that client-side setup. Offline tests need to shut the server down partway through a test. The shutdown hook should also wait for the process to exit.

Right now `server()` does everything at once. On first call it makes the server directory and launches `GameServerImpl` with `ProcessBuilder`. It reads output until "GamblingServer up", starts a daemon pump thread, sets `RMISocketFactory` to a `LivisSSLSocketFactory`, and then looks up the RMI name. The new client tests drive the real client, which probably sets up its own connection, so they only want the process running. I am splitting launching into a synchronized `start()` that is idempotent on `process == null`. `server()` keeps its old behaviour by calling `start()` and then setting the socket factory inside the same null check. So existing callers still get TLS set up exactly once per JVM, as long as they call `server()` before any bare `start()`.

The offline test needs `stop()`, which destroys the process and waits for it. I leave `process` non-null after stopping, so a later `start()` won't relaunch. That matches "once per JVM", and the offline test doesn't need a restart. Because `stop()` dereferences `process`, it assumes a start has happened. The shutdown hook now waits after destroy, so the server is fully gone when the JVM exits. A test should check that after `stop()`, a balance fetch from the client fails with "Could not contact casino server!".